PaymentApi still declares purchase validation with annotations and call types from the old http/rest layer, and its body type, com.google.gson.cON_2, has an unclear name. Callers build a Gson JsonObject. Both calls should work as Retrofit calls that send and return JsonObject, like the rest of the networking code.

Right now both validatePurchase and revalidatePurchase are marked @Post with the path "/android/v1/payment/validatePur". Each takes a @Payload of com.google.gson.cON_2 and returns ApiCall of the same type. The name cON_2 is unclear. The only class I can find by that name is an emoji font loader in androidx.emoji2.text, not a JSON type. SplashActivity builds a JsonObject with a "data" field and enqueues validatePurchase with a callback. AiApiService and ResponseCallback are moving to retrofit2 and okhttp3 types, so keeping the old ApiCall wrapper here would leave this one interface on a different stack. I will use retrofit2's POST, Body and Call, with JsonObject on both sides, and keep the path and the documented "same endpoint, same types" contract unchanged.

Other code has to follow. The api-package callback that SplashActivity enqueues must implement Callback of JsonObject, including onFailure. ApiClient also needs a look: it should build the service through Retrofit with a Gson converter so that JsonObject bodies serialize. Because the path starts with "/", Retrofit resolves it from the host root, so I want to confirm the base URL has no path segment that would be dropped. A test should check that both methods POST JSON to that exact path and return a parsed JsonObject.